On the cargo order form, a date or time the user never picks is sent to the server as the button's placeholder text, so the pipe-delimited record holds words like the "pick a date" label instead of a value. The server should receive an empty field for anything left unpicked. Separately, the form's Korea-time zone setting does not take effect: timestamps come out in plain GMT rather than at +9 hours.

When the register button is pressed, `Date1`, `Time1`, `Date2` and `Time2` are read straight from the four picker buttons' labels. Until a picker runs, each label still holds the `button_date` or `button_time` string, and that text goes into the order record. I don't want a separate "was picked" flag per field, because the label is already the source of truth here. Instead I compare each label with `getString(R.string.button_date)` or `getString(R.string.button_time)` and send "" when they match. Both sides come from the same resources under the current locale, so the comparison holds across languages. A real date or time can't plausibly equal the placeholder text.

The time zone has a separate fault. `TimeZone.getTimeZone("UTC+09")` is not an ID Java parses. Unknown IDs quietly fall back to GMT, so the +9 offset never applies. The custom form `"GMT+09:00"` is the one Java accepts. The taxi, flower and heavy register screens have the same zone string and also send a non-empty value for an unpicked date or time, and they get matching fixes. For the static-field screens, that means emptying `Date`/`Time` when the form opens and when it is refreshed.

A test should check three things. The record carries empty date and time fields when nothing is picked. It carries the picked values unchanged otherwise. The zone's raw offset is nine hours.